The level, hand-held sighting, compass and ranging screens each repeat the same sensor plumbing. Each one gets the sensor manager, registers for its sensors when resumed, unregisters when paused, and has an empty accuracy callback. The copies can drift apart, and a new tool screen means copying the boilerplate again. Each tool screen should only have to say which sensors it needs and how it reacts to readings.

Right now HorizontalActivity, HandleActivity, RangingActivity and CompassActivity all extend BaseActivity and implement SensorEventListener. Each fetches a SensorManager in initView. Each registers in onResume at SENSOR_DELAY_UI, for the accelerometer only, or for the accelerometer plus the magnetic field in the compass. Each unregisters in onPause and stubs onAccuracyChanged. Only onSensorChanged actually differs between them. I'll pull the shared part into an abstract SensorActivity that takes the sensor types as a vararg. It loops over them in onResume, unregisters everything in onPause, and keeps the empty accuracy stub. The compass's existing loop over two types already suggests a list of types rather than a single one. The subclasses then only pass their types to the constructor and keep onSensorChanged.

The sensor manager becomes a lazy property, so it no longer depends on initView having run before onResume. Types with no default sensor are still skipped through the null check, as before. Call order is kept: super.onResume comes before registering, and unregistering comes before super.onPause. RangingActivity sits in the ui.activity package, so it needs an import for the new base class. A test should confirm that each screen registers exactly its types on resume and nothing remains registered after pause.